In the copy-log dialog, switching between transfer protocols loses or mixes up what the user has typed. SFTP credentials are never kept: when the user leaves SFTP they are stored as the FTP user and password, and coming back to SFTP shows the old values. When SFTP is supported, choosing FTP shows empty user and password fields even if FTP credentials exist. An edited IP address or directory is also dropped when moving between TFTP, FTP and SFTP. Each protocol should keep its own credentials, and shared fields should keep the latest value.

Right now the protocol-change handler saves the visible field values based only on the newly selected protocol. The user and password go into ftp_user and ftp_pass whenever the new choice is not FTP, whatever the fields held before. So credentials typed under SFTP overwrite the FTP ones, and sftp_user and sftp_pass never change after load. The IP address and directory are saved only when the new choice is HTTP, so edits made while moving among TFTP, FTP and SFTP are replaced by the old ip_addr and dir_name. On the restore side, the SFTP-supported branch fills the user fields only for SFTP, so FTP shows blanks.

The root cause is that the save step asks where the user is going, not where they came from. For credentials I need to know which protocol currently owns the user and password fields. The handler only gets the new state, so I'll keep a boolean that records whether the fields hold SFTP credentials. I set it after the model loads, to isSFTPSupport, because that branch probably fills the fields from the SFTP values. I update it to the new sftp flag at the end of each switch. I could check which radio button was selected before, but the handler runs after the selection has changed, so a tracked flag is simpler.

For the IP, directory and file name I can drop the protocol conditions and keep only the non-empty check. Fields that don't apply are cleared on each switch: IP and directory are blank in HTTP, and the file name is blank outside it. The non-empty check already stops those blanks from overwriting saved values. The same holds for credentials, because in TFTP and HTTP the user field is blank, so nothing is saved from those modes. The trade-off stays as before: clearing a field on purpose doesn't erase the saved value. The restore for the SFTP-supported case must show the FTP values under FTP as well as the SFTP ones under SFTP.

A test should type SFTP credentials, switch to FTP and enter different ones, then switch back and forth. Each protocol should show its own user and password, and neither set should leak into the other. It should also edit the IP and directory under FTP, switch to TFTP and then SFTP, and check that the edits are kept. Finally, a round trip through HTTP should keep the file name and the IP address.